After a rotation, the time picker on the reminder screens comes back tied to the screen that no longer exists. A time picked there goes nowhere, and because the values are shared, every picker shows whatever was set last. A picker recreated by Android after a rotation should close instead of appearing with a dead callback. Each picker should keep its own time and callback.

Right now TimeDialogFragment keeps mContext, mHour, mMinute and mTimeSetListener in static fields. newInstance writes into those statics, so every instance shares them and the most recent call wins. After a rotation, Android recreates the fragment through its empty constructor, and the statics still point at the old activity's listener and context. The rebuilt picker shows up and sends the chosen time to a screen that is gone. I make these fields per-instance, and newInstance and setTimeSetListener set them on the dialog itself. A fragment Android rebuilds then has a null listener. In onCreate I call setShowsDialog(mTimeSetListener != null), so that rebuilt copy never shows.

I could save hour and minute in arguments and reattach the listener from the activity, but the listener is a closure over the old screen, so closing the picker is simpler and honest. The user just taps the row again. The test should open the picker, recreate the activity, check that the latest dialog is no longer showing, and then confirm that a fresh picker still delivers the picked time.